The designer cannot tell which lists an action belongs in. Every registered action is offered for every pre-install, install, post-install and uninstall list. Action classes need a way to declare where they may appear, with defaults for plain actions, so each list offers only fitting actions.

Action today carries no notion of where it may stand. The properties panel now builds its offer list by looking up the static predicate canBeDisplayed on each registered class by reflection, and asking its owner's checkPredicate about an instance of each class. A class that lacks such a method counts as allowed. So the base class has to define the defaults, and subclasses hide them with their own static methods. A static method is not overridden, but reflection on the subclass finds the subclass's version first, which is why static hiding works here and needs no instance. For a plain action the defaults are true for display and for the pre-, install and post-action lists. They are false for both uninstall lists, so an ordinary action is not offered there unless it opts in, as ActionGroup does.

The customizers, such as TActions with "canBeInstallAction", probably each pass their own key through checkPredicate, and those should still get a look. A test should check that a bare Action subclass is offered for install but not for pre-uninstall, and that ActionGroup is offered for both uninstall lists.